When a shop's risk rules put a captcha in front of saving a new contact email and the captcha page comes back with an empty token, the outcome isn't pinned down. The merchant should see the usual save-failed message, the captcha dialog should close, and no email should be stored. Without a guarantee, a half-finished challenge could save the email or leave the dialog hanging.

The existing RiskChallengeTest flow saves an email through saveEmail, opens the captcha page with captchaPage, and drives the captcha's WebView client with a deep link on deepLinkScheme() carrying the token. The missing case is a callback of the form captcha?captcha= where the token is empty. Whatever the challenge code does with an empty token needs a look. It should treat it as a failed check, not pass an empty string on as a valid token and not ignore it silently. The right result is the save being refused with shop_basic_setting_save_failed, just like other refusals, and not a separate message.

The test I want fires the empty-token URL through shadowOf(web).webViewClient.shouldOverrideUrlLoading. Because the refusal comes back asynchronously, it waits with SignedIn.idleUntil for the toast. That toast may be a plain one or a custom one on R.id.tv_toast, so I check both with ShadowToast. Then it asserts that no RiskCaptchaDialogFragment is left in the fragment manager and that storedEmail("2001") is still null. This needs assertTrue and ShadowToast imported. The test has to pin down all three together: the message shown, the dialog dismissed, and nothing persisted.